The activity-detail screen still calls the old names of several shared helpers: the dp-to-pixel conversion, the toolbar-height constant, the banner image loading call and the call-confirmation listener's package. Those helpers are being consolidated across the app under one naming scheme. Until this screen follows, it breaks the build. The screen should work exactly as it does now: same title-bar height under a translucent status bar, same carousel banners with the same placeholder.

Today the screen takes the status bar height and, unless it is -1, adds a toolbar height. It gets that by running `AppConstants.TOOLBAR_HEIGHT` through `StringUtils.dip2px`, and writes the sum into the layout params of `titleBarLayout2`. For each carousel entry it inflates `subscribe_banner` and calls `ImageLoader2.displayImage` with `R.color.image_placeholder` and `IMAGE_BASE_URL` plus the path. It also imports `CallConfirmListener` from `app.callback`. Sibling screens are moving to `dp2px`, `ImageLoader2.load` and shared constants in the same pass, so this file has to use the same names. I could leave old-name aliases in the helpers, but then two spellings of each helper would live side by side and slowly drift apart. I would rather move every caller over.

The constant is the one real risk. I plan to use `AppConstants.TITLE_BAR_HEIGHT`, and I still need to confirm it holds the same dp value `TOOLBAR_HEIGHT` had. If it doesn't, the header silently changes size. The -1 guard, the placeholder colour, the base URL prefix and the separate universal-image-loader call for the first banner all stay as they are. The listener's new `dialogs` package must hold a type with the same callbacks, which I should check. A test should pin the header height to status bar height plus the converted title-bar height. It should also check that each banner's image view gets the placeholder and the same URL as before.